The cart item binding identifies its product variable by the raw number 4, both in setVariable and in the property-change notification. If the generated variable ids are renumbered, the binding quietly stops accepting or announcing the product. It should instead follow the project's named variable ids.

Right now ItemCartLayoutBindingImpl.setVariable accepts a variable only when its id equals the literal 4, and then casts it to Product. Any other id returns false and changes nothing. setProduct sets the dirty flag, calls notifyPropertyChanged(4) and requests a rebind. That literal duplicates a generated id. If the id table changes, setVariable ignores the product and observers hear about the wrong property, and nothing fails at compile time. I'll import the BR class from the com.lannebex.rally.oderform package and compare against BR.Product in both places. Using the constant in both places keeps the setter and the notification in step. Replacing only one would let them drift apart.

The same literal-id pattern appears in the other item and activity bindings, such as Exec, Daily, Customer, MyDoc, SubDealer and Day, so those change to BR names too. I still need to confirm that BR really declares Product under that exact capitalisation in that package. The "4 is the product variable's id" comment probably needs rewording as well. A test should pin down that setVariable(BR.Product, product) returns true and that an unrelated id returns false. It should also check that setting the product notifies observers under BR.Product.